The Javadoc in RealExamTest uses internal journey codes such as J8, J9, J13, J14, J15 and J16. Those codes mean nothing to someone reading the test, so the comments don't explain much. The comments should say in plain words which user flows the tests cover.

The class Javadoc on RealExamTest lists its scenarios only as labels: "J9 take and submit a paper, J13 reveal an answer", and so on. The helper start(String pid) says it starts a paper from the detail screen "as J8 does". Those codes probably point to a numbering kept somewhere else. A reader who doesn't know that numbering learns little from them, and the comments go stale if the numbering changes. I'm keeping each description, which already says what happens, and dropping the codes. For start, I'm replacing "J8" with "a user", since the helper opens ExamPaperDetailActivity with compatibleType and pid and then opens the exam screen, the same way a user would.

This is a comment-only change, so behavior doesn't change and no new test is needed. Other test files in the project probably use the same codes and should get the same wording. Those still need a look so the style stays consistent.